The song info content provider can get queries on several threads at once. When the first queries arrive together, the track database can be acquired more than once, and the matching release in shutdown does not line up. The provider should acquire the database exactly once, however queries arrive.

Right now `query` checks the `initialized` field, calls `TrackDatabase.acquire()` and then sets the flag. Nothing guards these steps, so two binder threads entering at once can both see `false` and both acquire. `shutdown` reads the same field without any coordination, so it may not see the write made by a query thread, and it can run while a query is partway through initializing. Making the field volatile would fix visibility but would not make the check and the acquire a single step. A compare-and-set flag could work for the check, but it is harder to reason about once release is involved. So I will wrap the check-and-acquire in `query`, and the check-and-release in `shutdown`, in `synchronized (this)`.

`querySongs` stays outside the lock, so queries that run at the same time are not serialized. Only the one-time setup is. A test should start many concurrent `query` calls on a fresh provider and check that acquire runs exactly once, then call `shutdown` and check that release runs once.